The public `loaded` field on `SettingsStore` means the opposite of its name: it is true when no stored preferences were read and defaults are in effect. That misleads callers such as the currency favourites logic. Rename it so that its meaning matches its name, with no change in behaviour.

Right now `loaded` is set to true in the private constructor before `loadPrefs()` runs. It is set to false only after `readPrefs` succeeds on the stored bytes. The default-initialisation branch sets it back to true, next to `setTimeFormat(1)`. So a true value means "defaults", which reads backwards. `CurrencyCache.loadCurrencies` tests it to choose favourites from app properties, and its doc comment even says "once settings are loaded", which gets the meaning the wrong way round.

I considered inverting the flag's values and keeping the name. That would mean flipping every assignment and every reader, which risks a missed site. Renaming to `usingDefaults` keeps every boolean value as it is and fixes the meaning, so I'm doing that. The field is public, so every reference has to be renamed, and `CurrencyCache` also needs its comment corrected. Other users of the field probably exist and still need a search. A test should check that a fresh store with no saved prefs reports `usingDefaults` as true, and that it reports false after prefs are read.